The dependency provider builds list adapters with a bare `GroupAdapter()` call. With the current Groupie library, `GroupAdapter` is generic over its view-holder type, so these untyped constructions do not compile cleanly. The provider, and the fragments that build their own adapters, should create properly typed Groupie adapters so the project builds against the library and callers still get a usable adapter.

`LazyDependencyProvider` is a `Function0<Any?>` that switches on its index. Indices 5, 7, 8, 14, 24 and 25 each return `GroupAdapter()` with no type argument. Since `GroupAdapter` takes a view-holder type parameter, that call cannot infer anything from its context, because the result is returned as `Any?`. Groupie's `GroupieAdapter` is the concrete subclass bound to `GroupieViewHolder`, so I'll construct that instead. The other way is to spell out `GroupAdapter<GroupieViewHolder>()` at every site, which is noisier and gives nothing extra. I'll import `GroupieAdapter` and `GroupieViewHolder` next to the existing `GroupAdapter` import so every touched file uses the same import block, even where a name ends up unused.

Consumers cast the provider's result. `AddSalaryDetailsFragment` does `ProviderFactory(7).invoke() as GroupAdapter`, and that cast now has to name `GroupAdapter<GroupieViewHolder>`. Because the type argument is erased, the cast is unchecked and will probably produce a warning. Fragments that construct adapters themselves should switch to `GroupieAdapter()`. Declared types such as `getAdapter()` in `AccessSettingsFragment` and `PersonalInfoFragment`'s `itemAdapter` need `GroupAdapter<GroupieViewHolder>`. A useful check is that each affected index still returns an instance that the casting callers accept and can attach to a RecyclerView.